Adapters still get the ad helper from the old app.utils location. This keeps the ad code split across two util packages. The ad helper should come from app.util2 under its new name, AdHelper. Collection detail and the other adapters should show ads the same way they do now.

CollectionDetailAdapter imports AdsHelper from app.utils. Its onCreateViewHolder reads AdsHelper.getAdUnitId() into sessionId every time a holder is created. The helper is moving to app.util2 and is being renamed AdHelper, so this file has to change its import and that one call site. Otherwise it will probably stop compiling once the old class is gone. Nothing about behaviour should change. The id is still re-read for every holder, ad holders keep whatever value was current when they were built, and ViewUtils stays in app.utils.

The same rename touches the other adapters too: the feed adapters, profile, city detail, and search. Between them they have imports, getAdUnitId, getAdLayoutType and loadAd calls, and doc comments that name the helper. It is better to move them all together than to leave a forwarding alias behind. Before relying on the rename I still need to check two things. First, that AdHelper keeps the same signatures. Second, that getAdLayoutType still never returns 0, because it is used with %. A test only needs to confirm that the adapters compile and that sessionId still gets the helper's current ad unit id on every holder creation.